SectionContentLambda still refers to the lambda and callback interfaces through the unclear names Eu4 and qu4. Those opaque names make the composable hard to read and out of step with code that uses the standard Kotlin function types. It should declare itself with the standard Kotlin function interfaces so its contract is obvious and works with the rest of the codebase.

Right now SectionContentLambda extends X26 and implements Eu4. Inside, it takes a remembered SectionClickFunction from the composer and casts it to qu4 before passing it to mHa.b as the click handler for the weighted text. Eu4 and qu4 are unclear names. Judging by how they are used, Eu4 looks like the two-argument function interface and qu4 the one-argument one. Sibling classes such as ItemsChangedHandler are being moved to Function2 and Function1, with dtc swapped for Unit. I'll do the same here: implement kotlin.jvm.functions.Function2, cast the remembered object to Function1, and import both.

Keeping local aliases would leave the mismatch in place, so I'd rather not. I still need to confirm that SectionClickFunction really implements Function1. I also need to confirm that mHa.b's third parameter accepts Function1, or the call will not compile. A test should click the text and check that the SectionClickFunction for the current state gets invoked.